The grid-measuring helper in ViewUtils and the divisibility check it relies on use confusing names. The per-row accumulators are called "heightCash" and "widthCash", which reads like a misspelling of "cache" and hides that they hold the current row's tallest cell and summed width. In itIsDivides the parameters are backwards: the value being tested is called "divisor" and the actual divisor is misspelled "devider". I want these renamed so the code and its Javadoc say what they mean, with no change in behaviour.

The measuring loop walks the adapter items and measures each one. It adds each measured width to a running sum and keeps the largest measured height seen so far. When itIsDivides(i + 1, columns) is true, or the item is the last one, it closes the row. Closing a row raises the overall width to the row sum if the sum is larger, adds the row's tallest height to the total height, and resets both accumulators to zero. The logic works. The names are the trouble: "Cash" suggests a cache, when these are really the current row's height and width. So I am renaming them to rowHeight and rowWidth, which fits the comment that already talks about per-row sums and each row's tallest cell.

itIsDivides(divisor, devider) returns true when the first argument equals first / second * second. That makes the first argument the dividend and the second the divisor. The current names say the opposite, and the Javadoc copies the mistake. I am renaming the parameters to dividend and divisor and fixing the Javadoc to match. I am not reordering the arguments, so every call site keeps its meaning, including the one here that passes (i + 1, columns). The zero guard stays as it is: either argument being zero still returns false.

This is a pure rename, so existing behaviour is the test target. itIsDivides(6, 3) should be true, (7, 3) false, and any zero argument false. A measurement with 5 items in 2 columns should still give rows of 2, 2 and 1. Other callers of itIsDivides are unaffected because the parameter order and the method signature's types do not change.